When a user taps an expense image in the horizontal image list and no app on the device can open it, nothing happens at all. The user should get a short message explaining that no app was found to open the image, so the tap doesn't look broken.

Right now the click listener on each item in HorizontalImagensDespesaAdapter builds an intent with Utils.geraIntentParaAbrirImagem and starts it. If no activity handles it, the ActivityNotFoundException is caught and swallowed by an empty catch block. The crash is avoided, but the user gets no feedback and probably thinks the tap didn't register.

I'll keep the try/catch as it is and show a short Toast inside the catch, using getContext() and Toast.LENGTH_SHORT, with the message "Nenhum aplicativo encontrado para abrir a imagem." That means adding the Toast import. Checking resolveActivity before launching is another option, but it can be unreliable with package visibility rules on newer Android versions, so catching the exception is the sturdier signal. The text is hardcoded in Portuguese to stay close to the surrounding code, though moving it to a string resource later would be cleaner. A test should confirm that when the intent has no handler, the click shows the toast and doesn't crash.